On the weather screen, scrolling the card list misbehaves. Scroll handling can fire more than once per scroll after the list is set up again. The host receives a list position instead of the header fade value it needs. The background alpha can exceed the valid 0–255 range once scrolled far. The fragment's message handler also has no activity to act on. Scrolling should drive the header fade reliably and within range.

Each time the list setup runs, it adds a new RecyclerView.OnScrollListener without removing the old one. If setup runs again, listeners pile up and each scroll triggers the callback several times. Clearing existing listeners with clearOnScrollListeners right before adding one fixes that. The guard against repeats belongs here, not inside the listener. The one-shot loadingMore flag also gets reset on each setup, so duplicate listeners undo it. I should check that no other component registers scroll listeners on this same RecyclerView, because clearing would drop them too.

The callback's onScrolled currently receives findFirstVisibleItemPosition. The host uses that third argument for the header fade, so I pass headerAlpha instead and drop the unused position lookup. In onBackgroundAlpha, headerAlpha * 2.55 grows past 255 for large offsets, so I cap it with Math.min(255, …). Also, weatherHandler.activity is never set, so in onCreate I assign it a WeakReference to getActivity(). A test should scroll past the threshold, check that the alpha never exceeds 255, and confirm one callback per scroll after setup runs twice.